The packing screen's view model no longer builds against the code around it. Several calls and references use names and shapes that the repositories, scanner, UI state and packing-state types no longer offer, so the transfer packing flow cannot be compiled or used. Bring the view model in line with those current APIs while keeping the screen's behaviour: scanning, count updates, search, expansion and the packed/unpacked summary. The aim is to get packing working again without changing what staff see. Where local counts are missing or unreadable, they should show as zero.

The view model mixes several outdated references. It seeds `summaryState` with `TransferSummaryUiState.INITIAL`. It passes a raw barcode from `hardwareScannerManager.scannedBarcodes` straight into `onBarcodeScanned`. It calls `emitScanFilter(ScanFilterOption)` with the bare type rather than a value. It asks `inventoryRepository.getStockTransfer` for `transferId` and `policy`. It sets the summary to `PackingStateChecked` or `PackingStateAlt` as if they were Kotlin objects. Each of these is a mismatch with the surrounding API, not a logic choice, so the fix is to follow the current signatures one by one rather than to add adapters inside the view model.

The packing-state types are Java classes that expose a singleton `INSTANCE`, and `PackingState` now offers an `Initial` pointing at the unchecked instance. From Kotlin, the bare class name is not a value, so I refer to `PackingStateChecked.INSTANCE` and `PackingStateAlt.INSTANCE`. The summary's starting value becomes `TransferSummaryUiState.Initial`. The decision rule stays the same. If any item's `expectedCount` differs from `totalPacked` as a plain amount, the state is checked. Otherwise, including for an empty list, it is the alt state.

The scanner flow emits something that `onBarcodeScanned` no longer takes directly, so I wrap each value in `ScannedBarcode` at the collection point. For a matched scan, the count goes up by one and the item moves to the top, as before. The filter argument should be the concrete all-items option, `ScanFilterOption.all`. For the remote check, I rename the arguments to `stockTransferId` and `fetchPolicy` and keep `FetchPolicy.NetworkFirst`, so the comparison still goes to the network first. Line edits and product additions on the transfers repository now come from extension functions in the transfers local-data package. I import `updateLineItem` and `addProduct` so the existing call sites resolve. One adds the difference to the line's remote count. The other adds a product at its supply price, when one is present.

For `withCounts`, I stop routing through `converters.stringToBigDecimal`. I parse the map entry with `toBigDecimalOrNull` and fall back to `BigDecimal.ZERO`, so a product missing from the map, a null value, or a string that is not a number all come out as zero packed. The `apply` still mutates items in place, so the source list carries these counts too. The empty lists in the search state get an explicit element type, both at initialisation and when the search is cleared, so inference works against the current `SearchResult` shape.

`setExpandedItem` now writes the key into `animateLineItemScrollToIndex` instead of the old `expandedProductId` field. A null key still clears it, but `productId` goes unused. The comment above still says only the product id is stored, never the index, which no longer matches, so that comment and the UI's reading of the field still need a look.

Tests should cover these points. A scanned barcode that matches a line raises its packed count by one and sets the all-items filter. An unmatched or null barcode leaves counts alone. Count strings that are null, absent or non-numeric produce zero. The summary becomes checked when any line's packed and expected amounts differ, and becomes the alt state when every line matches or the list is empty. Clearing the search empties both result lists and turns loading off.